When a request in HttpRequest fails while the body is being written, while connecting, or while the status line is being read, the open connection is left as it is rather than released. Separately, any RuntimeException thrown during an asynchronous request, including one from the caller's onResponse, is never passed to the callback. The caller gets neither a response nor an error and may wait forever. Failed requests should release their connection, and every failure of an async request should reach onError so callers can always react.

Right now the synchronous path stores the connection, then calls writeBody, connect, getResponseCode and getResponseMessage in sequence. If any of these throws an IOException, the exception leaves the method and disconnect is never called on that connection, so the socket is probably held until it is garbage-collected. The fix is narrow: I wrap just those four calls in a try. On IOException I call connection.disconnect() and rethrow the same exception, so callers still see the original error. Because responseCode and responseMessage are assigned inside the try, I declare them before it. The logging and response handling after that point stay outside the try and do not change. The cleanup is meant for failures before a response exists. Later failures should probably be handled by whatever path already consumes the response, but I still need to look at that.

In setParamsProcessor, the Callable passed to the FutureTask catches only IOException. A RuntimeException, such as a parsing bug or an NPE in onResponse, ends up stored inside the FutureTask and nobody reads it, so no callback ever fires. I add a second catch for RuntimeException that prints the stack trace and calls onError with the RuntimeException wrapped as the cause of a new IOException. That keeps the onError signature as it is. I also update the comment on the method to describe this. Errors are still not caught, which is deliberate.

Tests should check three things. An IOException from getResponseCode causes disconnect and is rethrown unchanged. A RuntimeException thrown from onResponse reaches onError as an IOException whose cause is that original exception. An IOException still reaches onError directly, not wrapped.